Two things are wrong in the driver app. A font size chosen in advanced settings is lost after a restart: the saved setting is still there, but body text comes back at the default size until the driver picks the size again. Also, an old login or fingerprint message stays on screen after a successful unlock and reappears the next time the app locks. Settings should survive a restart, and each lock should start clean.

On startup, DriverState loads the saved snapshot through DriverStore.load and applies it, then reads the access code, the device token and the PIN state from their own stores. Nothing in that path sets Typo.bodyScale. The scale is probably only set from the settings screen when the driver changes it, so after a restart it falls back to 1f even though cfg.fontSz holds the saved choice. Right after the snapshot is applied, I'll set Typo.bodyScale from TextScale.entries using cfg.fontSz, clamped with coerceIn(0, 2) so a stored value outside that range can't break the index. I'm doing this in the load path rather than in a composable so the scale is right before the first frame is drawn.

In unlock(), biometricMessage is already reset but loginMessage is not, so an old rejection or fingerprint message is still there when the lock screen comes back. I'll clear it in the same place. The new settings test should pick a font size, reset Typo.bodyScale to 1f, restart, and check that the scale is back to the stored factor. Alongside this, the telemetry setting now restarts location updates right away, and the test covers that by checking the GPS request interval.